In the player's landscape mode, the play-source list dialog does not name its sources. Each row carries no label, so a viewer cannot tell which source they are choosing. Each row should show its source's display name, with a sensible default when a source has no name. The player test should cover this.

PlaySourceDialogLandSpace's adapter binds each PlayFromBean row, but its convert only deals with highlighting the selected position. Nothing writes the source's name into the row's R.id.tv text view, so the rows are unlabeled. The name the user should see probably lives in player_info.show. That field may be null or an empty string, so I'll treat both the same and fall back to "默认" rather than leave the row blank. Setting the text in convert keeps it right when rows are rebound, the same way the selection color is handled.

In BamaPlayerTest, after tapping tvPlaySource, I'll read the R.id.tv text of every row in the dialog's recyclerview and assert the list equals the two names the test data gives, "m3u8" and "备用". Only then does the test click the second row and check that the backup URL for the same episode plays. That pins the labels to the source order.